The Robolectric tests for different app areas each carry their own small helpers for the same moves: opening a screen's drop-down range and picking an entry, choosing an item from a title-bar corner menu, and reading the values a chart plots. The copies differ slightly in name and shape, so tests in different areas read differently, and a fix to one copy misses the others. I want the report job tests to use the one shared set of these moves that all area tests can rely on. Their checks and the app's behaviour should not change.

Right now the report job tests open a range in two steps. They call performClick on the screen's range layout, assert that it returned true, and then call pickPopup with the label, such as "累计", "本年" or "今日". For corner menus they call chooseMenu with the screen and an index, right after tapTitle. For charts they keep a private static values(Chart<?>) at the bottom of the class. It walks getData().getDataSetByIndex(0).getYVals(), casts each element to Entry and collects getVal(). That helper is the only reason the class imports Chart, Entry and ArrayList.

The performance test base, the customer map tests and the common AppTestCase are all being changed along with this class. AppTestCase is gaining the shared moves: tabs and screens, dialogs, lists and chart reading, with Chart and Entry now imported there. The performance base is losing its own HomeTitleBar, CornersMenuDialog and Chart helpers. Once that lands, this class has to call the shared names, or it will keep its own private copy of the chart code and depend on helper names that are going away. chooseMenu and pickPopup probably live in one of the area bases. I still need to check where, so I don't leave callers behind.

I'll take the shared names rather than keep local wrappers around them. The click plus popup pair becomes one call, pickRange(view, label), which takes the layout from findViewById and the label. I'm assuming it keeps the performClick assertion inside it, so a layout with no click listener still fails loudly. I need to confirm that when I look at its body in AppTestCase. chooseMenu becomes pickMenu with the same screen and index arguments, and the comments that name the menu entries (入司纪念日, 学历情况, 年龄情况) stay. The private values helper goes away in favour of the shared values(chart, index). Every call here passes 0, so it still reads the first data set, the same as before. Keeping a one-argument overload here would bring back exactly the kind of drift this work removes.

Some cases need care. The pie chart checks compare exact lists, [3f, 1f] for the sexes and [1f, 3f] for education. The shared helper has to return values in entry order, as plain boxed Floats, or assertEquals on the lists will fail even when the data is right. The bar chart sums the values with a tolerance of 0.001, so order doesn't matter there, but the first data set still has to be the one holding the ages. The waitFor guards stay as they are: pie.getData() != null, the legend containing "本科", and bar.getData() != null. The shared helper should not need its own null handling, because every call comes after one of those guards.

Apart from the helpers, the class keeps its own staff lookup and the items and rows readers it already uses. I'll drop the Chart, Entry and ArrayList imports, because nothing else in the class needs them after the helper goes. The customer map tests move the same way in their own file, to openFromCustomerTab by label, tapTitle and tapRow. I'll leave those to that file.

No new test is needed. The existing scenarios are the proof: the all-time rank order A, B, C, X, this year's new customers, today's birthdays, the anniversary row for 刘洋, and the team's sex, education and age charts. If they pass unchanged through the shared helpers, the helpers behave as the local ones did. If one fails, the shared version has changed something it shouldn't, most likely the value order or the popup lookup.